The asset reload overlay still uses the old text-drawing entry point and the old button-event type in its input handler. The rest of the UI is moving to the unified text-drawing helper and input-event type. This screen needs to match them, or it stops compiling and stops receiving button input.

AssetReloadScreen draws its centred, fading message through ConfigRegistry.lookup(batch). It then chains setPosition at half the screen width and height, setIndexAndLength(0) and setAlpha with the fade value. Its triggerButton override takes a ButtonEvent and hands it straight to ControllerFilter.allowEvent. Across the codebase, screens such as ControllerJoinScreen and VocPicker2 now draw text with FontDraw.lookup(batch). Their listener method is triggerButton(InputEvent), so this override has to follow the new signature or it no longer overrides anything.

The fix is a direct swap. FontDraw.lookup replaces ConfigRegistry.lookup, and the rest of the builder chain stays unchanged. The parameter type becomes InputEvent, with the same delegation. I'm not wrapping or adapting the old event type, because every other listener is moving wholesale. I still need to check that ControllerFilter.allowEvent accepts an InputEvent and that FontDraw's builder offers setIndexAndLength and setAlpha. A test should check two things: the overlay still renders its message at screen centre with the fade alpha, and button events still reach ControllerFilter.